The screen that opens the image viewer and handles its result uses a bare `1` as the request code and as the expected result code. It should use the named value for image deletion, the same one the answer-detail screen uses, so each round trip is clear and consistent.

When a thumbnail is tapped, AskActivity starts CheckImageActivity with `startActivityForResult(intent, 1)`. In onActivityResult it reloads `listFiles` from the "image" extra and calls `initListView()` only when both `requestCode == 1` and `resultCode == 1`. The meaning of that `1` is hidden, and AnswerDetailActivity already checks the result against `RESULT_DEL`. I'll use `RESULT_DEL` for both the request code and the result check so the two screens read the same.

The catch is that this only keeps working if `RESULT_DEL` resolves to the same number CheckImageActivity returns after a delete. I need to check where `RESULT_DEL` is declared and what value it has, and confirm it doesn't collide with the request code of the other branch in onActivityResult. A test should delete an image in the viewer, go back, and check that the thumbnail list loses that image. It should also check that a plain back press leaves the list as it was.